When an employer belongs to a company group, S-1000 generation compares pre-events only against the employer's own company. Pre-events stored under the group's head company are therefore missed, and duplicate inclusion pre-events get created. The duplicate check should look for existing pre-events under the head company.

Today geracaoEventoS1000 walks the EmpresaRh's pre-events and returns early only when a pre-event's company equals vo.getEmpresaRh().getEmpresa(). For a branch, pre-events are probably kept under the group's head company, so that equality never holds. We then fall through and create both the restricted-production and production inclusion pre-events again. The fix is to resolve the head company once, before the loop, using verificarEmpresaMatriz. Whether that is available to this class still needs a look. The loop then compares against the resolved head company instead of the raw company. Resolving it once is simpler than resolving inside each iteration.

The S-1000 exclusion utility has the same exact-company comparison when it looks for the tail of the chain, so it should switch to the head company too. The two paths must agree on which company owns the pre-events. A test should show that, for a branch whose head company already has pre-events, generation returns the vo unchanged. For a standalone company, verificarEmpresaMatriz probably returns the company itself, and behaviour should stay as it is today.